In the product sales adapter, the local variable that holds each product's revenue is spelled "toal" when it should be "total". It is a small typo, but it makes the revenue calculation harder to read and search for. Fix the spelling without changing what is displayed.

For each row, getView multiplies optInt("num") by optDouble("productprice") and stores the result in a local named toal. It then formats that value with a DecimalFormat of "0.00" into tv_Shoptotal. The only thing wrong is the name. The nearby comments already describe the value as revenue, and the TextView is called tv_Shoptotal, so "total" is clearly what was meant.

I am renaming only this local, at its declaration and at its single use in df.format. A local rename cannot affect anything outside the method, so no other code needs to change for it. The arithmetic and formatting stay as they are. A missing "num" still gives 0, and a missing "productprice" still gives NaN, and I am deliberately not changing that behavior here. There is nothing new to test. A check that 3 × 12.5 renders as "销售额：￥37.50" should still pass as before.